The shared game state uses field names that say the wrong thing. The flag that picks between a championship and a single race is called `selectedTrack`, the lap count is called `level`, the unlock progress is called `difficulty`, the per-car stat table is called `trackLayouts`, and the racers' car choices are called `rankIndex`. The setup screen's comments repeat these wrong meanings, for example calling mode 0 the "practice track". Anyone reading the pre-race flow is misled about what it does. The fields and comments should say what they actually hold, and game behaviour must stay exactly the same.

The setup screen runs the pre-race flow: name entry, then an optional level list, then car choice. After a name is entered it checks `Game.selectedTrack == 0`. When that holds it sets `stage` to 0 and `level` to 3 and goes straight to the car list. Otherwise it sets `level` to 1 and shows the level list. The race test builds worlds the same way, using 3 for `CHAMPIONSHIP` and 1 for everything else. So `selectedTrack` is really the race mode, and `level` is really the number of laps. The comment "if practice track is selected" says the opposite of what that branch does.

The other names are just as off. The level list holds `3 + Game.difficulty` entries, so `difficulty` counts how many extra levels are unlocked. The car info form reads `trackLayouts[car][0..2]` into three gauges, so that table holds car ratings, not track data. The setup code writes the player's car and three distinct random rivals into `rankIndex`, and the loading and base screens print `76 + rankIndex[0]` as the car name. That array holds kart identities, not rankings. These misnomers in shared state are the real problem, because every screen that touches them carries the confusion along.

I'll rename everything in one pass rather than adding comments next to the old names. Comments would leave every call site still reading `Game.level = 3` as if it were a level. The new names are `raceMode`, `lapCount`, `unlockLevel`, `carRatings` and `kartIds`. In `Game` I'll also fix a few neighbours: `unlockedCount` becomes `rankPosition`, since the test checks it after `sortPositions`. `selectedMode` becomes `nextScreen`. `tempLoader` becomes `trackLoader`, because it opens `trackFiles[stage]`. `lookupTable` and `offsetTable` become `sineTable` and `octantOffsets`, `counter` becomes `framesPerSecond`, and `ready` becomes `newRecord`. I'll update the setup screen's comments to match, including the note that the level list is never shown in a championship, which is why Back returns to the name box.

The main risk is changing behaviour by accident. Every value, branch and default must stay as it is. Mode 0 still skips the level list and sets 3 laps. The other modes still set 1 lap. The kart array keeps its initial `{0, 1, 2, 2}`. The rival loops still redraw until all four ids differ, and the gauges still show the stored value plus one. `loadSettings` and `saveSettings` probably write several of these fields under the "MHKR-Data" key. I need to check that only identifiers change there, not the order or format of what is stored, so existing saved data still loads.

Beyond this file and `Game`, the base screen, the loading screen and the race test all refer to these fields. The race track code and any other screens that use the sine and octant tables, the loader or the kart array probably do too. A full build will catch any reference I miss. Reflection or string lookups are unlikely in this code, but I'll search for the old names anyway.

The existing race test already covers the important behaviour. Once updated to the new names, it should still set up championship and time-trial worlds with 3 and 1 laps, check that an item's `dx` equals `sineTable[64] << 4`, and check that sorting gives rank order `{2, 1, 3, 0}` with `rankPosition` at 3. I'd also like a check on the setup flow. Mode 0 should go to the car list with `lapCount` 3, and any other mode should show the level list with `lapCount` 1. After choosing a car, all four `kartIds` should be distinct, with the player's car in slot 0.